MapSetupSuspend and the sibling coroutine bodies import Continuation, Function1, Function2, Unit, ResultKt and CoroutineScope from scattered in-project packages. These should be the real Kotlin stdlib and kotlinx.coroutines types, so the classes interoperate with actual coroutine machinery and callers typed against the standard interfaces.

Today MapSetupSuspend extends ArityContinuationImpl and implements a raw Function2 taken from app.functions. It uses Continuation from app.continuations, Unit from app.lang, ResultKt from app.result and CoroutineScope from app.navigation.typecast. The sibling classes are inconsistent about this. Some take Continuation from app.continuation, app.continuations or app.coroutines, and others use async.Continuation, results.ResultKt and core.Unit. Because of these app-local copies the classes cannot be handed to anything that expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation. I'm pointing all of them at the canonical kotlin and kotlinx.coroutines packages instead of unifying on one local copy, because a local copy would still sit outside the real coroutine runtime.

With the real generic Function2, the implements clause gets explicit type arguments, Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature. Still to check: the app-local imports that stay, PreviewSurfaceHandler, MapHandle, MapUiAction and CoroutineLauncher, must accept the standard types. ArityContinuationImpl probably needs the same switch as well. A compile of the whole package is the main test. A unit test should also confirm that invoke and the resume path still return Unit.INSTANCE from kotlin.